The time-series POST in DataClient does not send its request body correctly: because the body is typed `Any`, ktor cannot pick a serializer for it. The request should serialize the actual body object. The 404 error logging also needs to keep working now that `HttpErrorBody`'s reason is exposed differently.

In the non-cached branch, `DataClient` posts with `setBody(_body)`. `setBody` is reified, so it builds its type info from the static type of `_body`, which is `Any`. Content negotiation then looks for a serializer for `Any`. kotlinx.serialization has none, so the request probably fails before it is sent. The caller can only hand over `Any` here, so I cannot make the call site generic without reworking the signature. Instead I pass an explicit `TypeInfo` built from `_body::class` and `_body::class.java`, so the runtime class chooses the serializer. One limit remains: this `TypeInfo` carries no `KType`. A generic body such as a list would lose its type arguments. It works for plain `@Serializable` classes, and I add a comment explaining why the runtime class is used.

Separately, `reason` on `HttpErrorBody` is now an imported function from `common.api.response`, not a property. The 404 handler must call `errorBody.reason()` for logging, and the failure it returns still uses `errorBody.message` and `ENTITY_NOT_FOUND`. A test should post a concrete serializable body and check the JSON sent on the wire. It should also exercise a 404 response and confirm that `ENTITY_NOT_FOUND` comes back.